The event store's method names say something other than what the methods do. The method that trims a type down to its newest rows is called putInt. The one that deletes uploaded events is called addBeacons. The one that reads every stored event is called getBeacons. Callers such as the notification processor and the error logger read as if uploaded events are stored again and counters are written. That misleads anyone who touches the upload or trim logic. The store's interface and its SQLite implementation should use names that describe the real behaviour.

In SqliteEventLogDao, putInt(type, max) keeps the max newest rows of one type and leaves other types untouched. addBeacons(events) runs a delete for each event inside a transaction. getBeacons() returns every stored event, parsing dates with the same pattern used on write. The BeaconStore interface uses the same names and calls its parameters beaconId, key and value. So a caller like onEventsStored carries a comment saying the events passed back are "stored again", when they are really removed. The names describe a different store than the one the code implements.

I am renaming, not changing behaviour. putInt becomes keepNewestEvents(type, max), addBeacons becomes removeEvents(events), and getBeacons becomes getEvents. I also rename the interface's beaconId parameters to id. I could keep the old names as deprecated forwarders, but the interface probably has few callers, so a clean rename is simpler. The comments in addEventWithData that point at getBeacons need to point at getEvents now, or the date-pattern and NULL-extra notes will refer to a method that no longer exists.

Elsewhere, BasicNotificationProcessor's calls and its misleading comment need updating, as do ErrorLogger's trim call and ServerSyncTest. Any other BeaconStore implementation or fake probably needs the same renames, which the compiler will catch. Since the behaviour stays the same, the existing tests should pin it down. The sync test should still show the store empty after upload. A trim test should check that only the newest max rows of one type remain while other types survive.